The export task classes have confusing method names. The entry point called `exportIgnoringCorruptFiles` does not ignore corrupt files; it starts a fresh copy of the task with its progress hidden. The names of the progress and file-moving helpers are also wordy or misleading. I want clearer names that say what each step does, with export behaviour left exactly as it is.

Right now `exportIgnoringCorruptFiles` in ZINSExportTask only builds a new ZINSExportTask and runs it when `scope` is not null, with the copy's own progress hidden. Nothing in these classes looks at corrupt files. `doExport` is the suspend body. It clears the old cache, exports each inspection, sets `progressWeight`, builds the summary, moves the files and sets `exportDone`. `publishProgressForLoading` just reports progress, and the two `moveExportedFilesTo...Path` helpers name a path where a storage location is meant. I want the public entry to be `doExport`. That name is taken by the suspend worker, so the worker becomes `performExport`. The helpers become `publishProgress`, `moveFilesToInternalStorage` and `moveFilesToExternalStorage`.

These are overrides, so the base class declarations and every subclass have to change together: ZINS, ZINT and Photos. Any callers of the old entry point need the same update. I still need to check that `publishProgress` does not collide with another member in the base class. Behaviour must not move. ZINS with a null scope still exports nothing. ZINT still chooses internal storage when `totalSize <= density` and external storage otherwise. A test should pin those branches down and check that progress is still relayed through `scope`.